In AlarmWifiManager, asking to bind the process to Wi-Fi registers a network callback that is never cleaned up unless a Wi-Fi network actually becomes available. If the bind is requested again before that happens, or if the connection is unbound while the request is still pending, the old callbacks stay registered. A stale callback can later fire and bind the process to Wi-Fi after we have already unbound, and the pending registrations pile up. Only one pending Wi-Fi request should exist at a time, and unbinding should cancel any pending one.

Right now bindConnectionToWifi clears onAvailableCalled and registers an anonymous NetworkCallback. In onAvailable, under onAvailableLock, it binds the process to the network the first time and unregisters itself. Nothing else keeps a handle to that callback. So unbindConnectionToWifi can only call bindProcessToNetwork(null). It has no way to stop a request that is still waiting. A second call to bind leaves the first callback registered. It also resets the shared onAvailableCalled flag, so either callback could win the bind. The one that loses never unregisters, because once the flag is set it skips the branch that unregisters.

I'll keep the pending callback in a field, guarded by the same onAvailableLock. Before registering, the bind path unregisters any pending callback, resets the flag, creates the new callback, stores it and registers it, all inside the lock. In onAvailable the check grows to also require that this callback is still the stored one. An old callback whose onAvailable was already queued when it got replaced then does nothing. When it does bind, it unregisters itself and clears the field. The unbind path, when cm is not null, takes the lock, unregisters and clears any pending callback, and then binds to null. That way a late onAvailable cannot undo the unbind.

I could have kept the flag and just unregistered in unbind. But an identity check against the stored callback is the direct way to make a superseded or cancelled callback inert. The flag alone cannot tell one callback from another. Holding the lock while calling registerNetworkCallback is fine because onAvailable takes the same lock and will simply wait until the field is set. One edge case: the system probably rejects unregistering a callback that is not registered. That should not happen here, because every path that unregisters also clears the field in the same locked section.

A test should cover three things. First, calling bind twice leaves exactly one registered callback. Second, an onAvailable arriving on the first, superseded callback does not bind. Third, unbinding before any onAvailable unregisters the callback, and a later onAvailable on it does not call bindProcessToNetwork with a network. A normal single bind should still bind once and unregister.